The live-camera tests in RestJobsTest give the phone a device id themselves, through TelephonyManager, and only when a test remembers to. Every other test runs on a phone with no device id. Real phones always report one. Nothing checks that a guest keeps the same server account across restarts, and that behaviour depends on the device id. The test phone should always report a fixed device id, the same in every test, so that device-keyed behaviour is exercised by default. The live-camera tests should only say whether the server holds a purchase for that id.

Right now RestJobsTest has a helper, phone(boolean paid). It fetches the TelephonyManager from RuntimeEnvironment, sets the shadow's device id to a local IMEI constant, and, if paid is true, updates the server's DeviceSubscription row so it holds that id with Status 1. The unpaid test calls phone(false) only to get the id set. Any test that skips the helper, including every SignInJobsTest case, runs on a phone with no device id. So the "Continue as guest" path never shows whether the same device maps back to the same guest account.

The device id is a property of the phone, not of one test class. It belongs in AppHost's setup, next to where the app is created. There it can set the TelephonyManager shadow's device id to a shared public IMEI constant every time. With that in place, the test-local helper shrinks to the one thing tests actually vary: whether the server has a verified purchase. I'll rename it paid() and have it write AppHost.IMEI into DeviceSubscription "1" plus Status 1. The unpaid test drops its call entirely and relies on the default id. RestJobsTest's IMEI constant can go, and so can its now-unused Context, TelephonyManager and RuntimeEnvironment imports. I keep one fixed id rather than a random one per test, so the server row and the phone agree.

The id has to be set before anything reads it, which is why it goes at the end of AppHost construction rather than in launch. In SignInJobsTest, the guest test gains a check: record Application.getUserId(EVENT), log out, continue as guest again, wait for a positive user id, and assert it equals the first. That pins down that the device id keeps the guest's server account. The live-camera tests should behave as before: the subscriber sees the picture, and the unpaid device reaches subscription status 0.